The plugin tests repeat the same steps to drive the new-class wizard up to its template page. Each copy opens the add-FESA-project wizard, types a class name, presses Next, picks FESA version 2.0.0 and presses Next again. This appears in at least two tests in the class project tests and in the class editor tests. Any change to the wizard's pages then has to be fixed in every copy. I want one shared way for tests to reach the template page for a named class, so the wizard steps live in one place.

Right now each test drives the wizard by hand. It calls openWizard with "cern.fesa.plugin.wizards.addFesaProject", sets the first Text control to the class name, and presses Next. It then selects "2.0.0" in the first Combo and presses Next again. After that the tests differ. The wizard-design test checks the FesaSelectionTemplateWizardPage. The blocked-location test clears CLOSED and presses Finish. The editor test's design helper presses Finish and closes the editors. The setup is copied almost word for word, and the editor test's copy uses fully qualified SWT class names.

I'll add a static templatePage(String name) next to openWizard in ClassProjectTest. It runs those steps and returns the WizardDialog as it sits on the template page. It is static and at package level, like openWizard, controls and press, so ClassEditorTest can call it the same way it already uses the other helpers. The helper stops at the template page and does not press Finish. That is because one caller inspects the page, and another caller does its own setup before finishing. Both tests in this file then begin with templatePage and a name. ClassEditorTest's design method becomes press(ClassProjectTest.templatePage(name), "Finish"). Its static import of openWizard and its WizardDialog import then go unused, so I drop them.

The tests themselves must not change. The Blocked case still writes its blocker file first and still has its try block. The version index lookup still assumes "2.0.0" is offered, as it does now. The tests already run through the wizard, so they are the check. They should keep passing, with the template-page assertions unchanged and the design files still created.